ChatItemLongPressedRef, the bound reference to SessionListFragment.onChatItemLongPressed, imports Function2, Unit, Intrinsics and a FunctionReference base from short, unclear package names rather than the standard Kotlin runtime. It should use the real kotlin.* types, so the callback works with real Kotlin code and matches its sibling references.

Today the class extends FunctionReference from an unclear intrinsics package and implements Function2 from a bare functions package. It also imports Intrinsics from intrinsics and Unit from pc. The constructor passes arity 2, the receiver, SessionListFragment.class, the name and the JVM descriptor for (Chat, View) to super. That constructor shape matches FunctionReferenceImpl in kotlin.jvm.internal, so I'll make that the base class. I'll take Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and Unit from kotlin. ChatItemPressedRef and the chat-sender and party handlers are moving to the same runtime types, so keeping this one on the old names would leave the set split.

The invoke body still needs a look. If it calls Intrinsics by a short name such as f, or returns a short Unit field, those calls have to become checkNotNullParameter and Unit.INSTANCE, as the sibling classes do. I also need to check that the invoke method's name matches Function2.invoke. A test should pass a Chat and a View through invoke and confirm that the fragment's onChatItemLongPressed receives both. It should also confirm that Unit.INSTANCE comes back and that a null argument fails the parameter check.